Automations that keep the package name of their app (sending a point, opening a route as GPX, opening Street View) have to be stored and read back as JSON. Older saved automations may hold a null app, and they must still load rather than fail.

Today BuiltinSerializers hands on only a set serializer to kotlinx.serialization, through setOf, which wraps SetSerializer in a SerializerAdapter. Nothing there produces a serializer that takes null. The shared serializer for the package-name automations reads packageName with decodeNullableElement. It also has to report its child serializers, and that element must be the String serializer made nullable. So I need a nullable counterpart next to setOf. It calls getNullable on the given serializer and returns a SerializerRef, which is the same kind of holder TrackSource.INSTANCE uses for the String serializer. I keep it as a thin hand-off like setOf rather than writing a null-aware wrapper of my own. kotlinx already handles the null marker in every format. I also widen the class comment to mention set and nullable.

Tests should check three things. A SendPointAutomation round-trips to {"packageName":"net.osmand.plus"}. An explicit "packageName":null decodes to a null field. A missing field still throws MissingFieldException, because the element is required even though its value may be null.